Several Robolectric test classes each repeat the same launch-and-teardown code. Setup builds a NativeApplicationActivity through an ActivityController. Teardown pauses, stops and destroys it, then releases the NativeApplication instance. When that sequence is copied into each class, one test can drift from the others or leave state behind for the next. I want one shared way to start and stop the app under test, so every test launches and cleans up the same way.

Today every one of these tests does the same thing. GifExportTest, ScreenCaptureTest, DeviceTest, WebUtilsTest and OrientationTest each hold an ActivityController<NativeApplicationActivity>. In @Before they call Robolectric.buildActivity(...).setup(). In @After they run controller.pause().stop().destroy() and then NativeApplication.releaseInstance(). Some of them also keep a separate Activity field taken from controller.get(). The releaseInstance call is the part most likely to be forgotten, and leaving it out would let a static instance leak into the next test.

I'll add a small helper in com.elredor.core.framework called LaunchedApp. Its constructor builds and sets up the activity. It exposes the built activity and the controller as public fields, activity and controller. It has a leave() method that runs the full teardown, including releaseInstance. The controller stays public because OrientationTest still needs configurationChange. I prefer this to a JUnit rule or a shared base class: it is the least intrusive option, and tests keep their own @Before and @After hooks, where OrientationTest also creates its EngineTrace before launching. In GifExportTest, gif.init() still runs after the launch. The gallery helper there now takes the content resolver from launched.activity.

The Robolectric, ActivityController, Activity and NativeApplication imports that become unused should be dropped, though DeviceTest still uses NativeApplication. Other test classes probably follow the same pattern and need a look. No new test is needed. The existing suites should pass unchanged, and running them in sequence shows whether teardown still clears the shared instance.